The network queue controller's method names hide what they do. `pruneQueue` only disables the queue and `resetQueue` only enables it, so callers around export start and end read as if queued work were discarded or cleared. The names should state plainly what happens.

Right now `NetworkQueueController.pruneQueue` just calls `NetworkQueue.disableQueue`, and `resetQueue` just calls `NetworkQueue.enableQueue`. Neither prunes nor resets anything. In `AutomatedCollection`, `endExport` calls `pruneQueue` next to stopping tests and cancelling helpers. `beginExport` and the setup path that restores data collection and the resettable ID call `resetQueue`. Anyone reading those call sites could assume pending requests get dropped. Renaming the controller methods to `disableQueue` and `enableQueue` makes them match what they delegate to. The other option would be to keep the old names and add comments, but that leaves the misleading names at every call site.

Behaviour should not change. Only the names change, and the three call sites in `AutomatedCollection` need updating to match. The methods are protected, so other callers in the same package probably exist and still need a look. A build is the main check. A test could confirm that `endExport` leaves the queue disabled and `beginExport` enables it again.